The controller interface still describes controllers and functions with the wrong fields. A controller takes a notation and a version, and a function takes a signature, an initializer and a version. Callers need a controller with a description and a size. They need a function with a return type, name, parameters, description and size. Creating and updating both need to accept exactly these fields.

Today IController's createController and updateController take p_Name, p_Notation and a double p_Version, and the Javadoc says the version is a double, unlike IModel where it is text. createFunction and updateFunction take name, description, signature, initializer and a double version, plus FunctionType and FunctionDTOQuery. updateFunction also has an odd parameter named Signature without the p_ prefix. None of this matches what a function really carries here: a return, parameters and a size. Notation and version are not what a controller should hold either.

I am reshaping the signatures instead of adding overloads. The old fields have no meaning in the new model, and keeping both shapes would leave implementers unsure which one is real. Controllers get name, description and size. Functions get return, name, params, description and size. I keep the parameter I am introducing spelled p_Paramns, because that is how it is written. I keep the double type for size, keep FunctionType and the query arguments where they are, and keep updateFunction's field order the same as createFunction's, as its Javadoc promises. I rewrite the controller Javadoc so it talks about size. Every implementation and caller of IController still needs a look, along with the DTOs behind these fields. A test should check that the values passed in as return, params, description and size come back on the returned FunctionDTO and ControllerDTO, and that update keeps the order of create.